The composable wrappers call the "update changed flags" step for Compose through a helper with an unclear name, a0_2.z. WhiteBalanceSlotContent does this for both ExposureControl and ExposureAndWhiteBalance. Readers cannot tell what the call does to the changed mask it passes to the child. The helper should be replaced by the standard Compose runtime entry point everywhere, so that the flag handling is easy to read and works the same way across the wrappers.

Today both branches of WhiteBalanceSlotContent.invoke cast the incoming composer to s_2 and read the incoming changed int only for its cast. They then pass a0_2.z(12582913) as the final argument, so the child gets flags derived from that constant whatever the caller sent. The name a0_2.z says nothing about this. The same helper shows up in the other wrappers too (CameraStepAction, LutSheetWrapper, OptionContent, ThemeContent, ContextMenuComposable and the lutpicker wrappers), so this is a codebase-wide swap to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Using the runtime's own function is better than renaming a0_2 locally, because it is the well-known API and needs no separate wrapper to maintain.

In this file I swap the import and both call sites. The constant 12582913, the argument order and the s_2 composer type stay as they are. The change only means something if a0_2.z and updateChangedFlags compute the same result, which I still need to check. In files that now import both, such as LutTileWrapper and LutListItemWrapper, the a0_2 import may remain for other uses or go stale. A test should pin down that both branches pass the same flag value as before for 12582913, and that ExposureControl and ExposureAndWhiteBalance still get identical arguments.